The particle emitter base class and the other effects code take their tween timeline as an unclearly named type, `b.a.p`, and call it through equally opaque short methods. That is hard to read and maintain. The effects code should work against the tween engine's own public manager API, and its arrays should be built in the standard ordered-with-capacity form, with particle and scorch behaviour unchanged.

Right now `ParticleEmitter3` imports `b.a.p`, keeps it in the protected `timeline` field and takes it in its constructor. Subclasses such as `BurstEmitter`, and other effects classes such as `ParticleEffectGroup`, then tween with calls like `i.a(...).d(...).a(timeline)`, which say nothing about target, delay or start. The emitter is only a holder that passes the manager down, so the change here is to use `aurelienribon.tweenengine.TweenManager` for the field, the constructor parameter and the import. Subclasses and callers such as `BurstEmitter` and `EnvironmentLoader.createWaterfall` must switch in the same step, or the constructor signatures no longer match. I keep the field name `timeline` so subclass code stays as it is.

The `Array<PooledDecal>(true)` constructors for `freeSprites` and `activeSprites` become `(true, 16)`. Probably the Array class in use has no one-argument ordered constructor. Ordering stays on, and 16 is probably just the usual default capacity. I'll check that `dm.getTweenManager()` already returns the tween engine's manager. A test should start a `BurstEmitter` on a real `TweenManager`, advance time and confirm sprites fade in, hold and go back to the free pool.